The loading-dialog helper that activities use sits in a class named ToastUtils. That name misdescribes what the class does, since it also builds dialogs and runs the loading animation. Shared helpers should live under names that say what they are. This password-update screen should use the renamed helper and keep its behavior.

PasswordUpdateActivity builds its progress dialog by calling ToastUtils.getDialog(activity). It keeps the result in a public field so that outside code can show or hide it. The helper class is being renamed to CommonUtil across the codebase. Other activities such as PasswordSetActivity, PhoneNumberActivity, FeedbackActivity and DealPasswordActivity move together with it, and some also rename StringUtils, DepositApi and AppLogger. In this file only the ToastUtils reference needs to change: the import and the single getDialog call. I keep the call site and its argument as they are, so the dialog is created the same way and at the same point in onCreate.

Keeping a ToastUtils alias that forwards to the new class would leave the misleading name around. A plain rename is cleaner, provided every caller in the project is updated in the same pass. I still need to search the rest of the project for leftover ToastUtils references, or the build breaks. No new behavior is added. A build plus a quick check that the progress dialog still appears on this screen is enough.